The member-related calls (login, registration, SMS code request, password update, avatar upload, profile update, profile sync and score lookup) still reach the backend over plain HTTP. The server side is moving to HTTPS, and newer Android releases may refuse cleartext traffic by default. These requests could then fail or be blocked. All of these member endpoints should use the HTTPS scheme, with unchanged paths and payloads, so that login, sign-up, profile and score features keep working. The remaining endpoints across the app should move the same way.

Right now each method in ConnectionUtil builds its request against a hard-coded "http://" URL for one of the phone handler endpoints. The login, register, update-password and update-info calls pass a JSON body through httpUtil.SendRequest. The SMS-number, sync-info and score calls go through getSendRequest, with strJson appended to the end of the URL before the call. The avatar upload goes through SendRequestFile with a File. The only thing that needs to change is the scheme. The host, the paths, the header parameters and the way results are parsed with gson and checked with UtilMethod.isNull all stay exactly as they are.

The host is repeated in every literal, so pulling it into a single base-URL constant is tempting. I'm deliberately keeping this to a scheme swap in each existing literal. It leaves the request-building code and every call site unchanged and is easy to review. Because other files carry similar hard-coded URLs, the same mechanical edit applies to them too, and I need to search the project for any remaining "http://" endpoint strings so nothing gets left on cleartext. Consolidating the base URL can be a separate cleanup.

A few edge cases need care. The GET-style calls concatenate strJson after the path, so the query string still follows the ".xhtml" part unchanged and only the prefix changes. The file upload in SendRequestFile is the path most likely to behave differently over TLS, because of multipart streaming and timeouts. I still need to check how httpUtil opens its connections: whether it casts to an HTTP-specific connection type, follows redirects, or sets up its own client in a way that would reject an HTTPS URL. If the app has a network security configuration or a manifest flag that currently allows cleartext, it can probably stay as it is for now. Once every endpoint has moved, it is worth revisiting.

For testing, I'd pin down that every request from these methods goes to a URL starting with "https://" and keeps its original path. The simplest way is to stub httpUtil and capture the URL argument for SendRequest, getSendRequest and SendRequestFile. The GET cases should also confirm that the appended strJson comes right after the path. A manual check on a device should cover login, registration and an avatar upload against the real backend, to confirm the responses still parse into WebLogin and the other entities.